Session cookies are sometimes not saved. When a server sends its Set-Cookie header in a different letter case than "Set-Cookie", the background request sender ignores it, so later requests go out without the session cookie and the user's session is lost. A cookie should be picked up whatever the header's case.

After reading the response, the sender calls `conn.getHeaderFields().get("Set-Cookie")`. That is an exact-key map lookup. HTTP header names are case-insensitive, and a server or stack may hand back something like "Set-cookie". When that happens the lookup returns null, and the `_enableCookie` branch never saves anything to the "cookie" preference. Asking the connection for the single header value is not a fix, because it would return only one of possibly several Set-Cookie headers.

Instead I will go through every entry in the header map and collect values from any key that matches "Set-Cookie" ignoring case. I keep only the name=value part before the first semicolon and join the parts with "; ", as the code does now. The status-line entry probably has a null key, and `equalsIgnoreCase(null)` returns false, so it is skipped without a check. Values under several differently cased keys all get merged. Saving now depends on `_enableCookie` and on something having been collected, and going through the entries needs the `Map` import. A test should cover the round trip: a first request that receives "sid=42; Path=/; HttpOnly" and a later request that sends back exactly "sid=42".